When the user ignores an update, the updates list still shows that app the next time it loads, even though the app also appears in the ignored list. Ignored updates should stay out of the updates list until the user asks to be reminded again.

Right now ListUpdateHandler copies priorities from the incoming items into the cached entries. It then stores the whole list with cache.setList(task, items) and assigns it to result. The comment already says result should only be set when at least one item arrives, but the code sets it unconditionally. Nothing checks the ignored set, so a reload brings back every update the server reports, including ignored ones.

I'll filter items against appHandler.getIgnoredRecords() by package name before caching, so the cache and the result agree. The records come back as plain Objects, so I'll cast each to SoftwareInfo. I'll remove entries through an Iterator instead of building a new list, because the same items object then goes into the cache. I'm assuming getIgnoredRecords never returns null and that every element really is a SoftwareInfo; both still need checking. I'll only set result when something is left after filtering, which makes the code match its comment. When every update is ignored, the empty list still replaces the cached one. A test should ignore an update, reload both lists, and confirm the updates list is empty while the ignored row remains. After "remind all", the update should come back.